When a vendor schedules an announcement through the date and time pickers, the announcement list afterwards does not reliably show the time the vendor picked. The list should display each scheduled announcement at exactly the date and time chosen, so vendors can confirm when it will appear.

In the vendor test, the announcement flow sets a day on the DatePicker, confirms two dialogs with "OK", types content, and saves. It first checks the length toast for "夜场" and then, after valid content, waits for the new notice "周二起开放夜场导览" in the RecyclerView. Nothing checks the scheduled time itself. So a wrong timestamp in the list, such as the save time instead of the chosen one, a time-zone shift, or a dropped hour, would pass. I have to fix how the list renders the scheduled time, and the exact spot still needs a look.

For the test, I won't rebuild the expected string from `day` plus a hard-coded format. Instead, right after the second "OK" I capture the text of the first TextView that starts with `day.toString()`. That is whatever the form shows as the chosen time. At the end I require `find(chosen)` to be non-null, so the list has to show the same text as the form, whatever its format.